The profile view model no longer builds against the reworked repository layer. The user and contest repositories expose their singletons and methods under different names, the refresh flag on user lookups is named differently, errors carry their code under a new field, and the balances list can now be null. The profile screen should keep working as before: look up a user by handle, or by id when the handle is empty, honour refresh requests, report failures with the error code, and show virtual balances.

Right now `userResource` switch-maps `refreshTrigger` onto `UserRepository.getInstanceLazy()` and passes the trigger value as `refresh` to `getUserById` or `getUserByHandle`. An empty handle selects the id lookup. The error mapping builds `UserState.Failed` from `error.statusCode`. The balance fetch calls `ContestRepository.getInstance().fetchVirtualBalances()` on `ioScope` and posts the converted model when it is non-null. The conversion then iterates the balances list directly. All of these names have probably moved in the repository and error types, so the fix is to follow the new surface: `instance`, the `forceRefresh` parameter, `error.code` and `userBalances()`. I prefer this to adding old-name shims back into the repositories, because that would leave two ways to reach the same singleton.

The one behavioural point is that the balances list now looks nullable. I'll iterate it with a safe call, so a null list skips the loop instead of throwing. What the conversion then returns in that case still needs a look, and so does whether the existing `?.let` stops an empty model from being posted. The per-entry skipping rules stay as they are: a missing amount, a missing type, or an unknown unit type is skipped, and a repeated type keeps its last amount. In the factory, `create` now takes a non-null `ViewModel` bound to match the lifecycle signature.

Tests should check three things. An empty handle routes to `getUserById` with `forceRefresh` equal to the trigger value. The error state carries `code`. A null balances list produces no crash.